When I hide a footnote in a pivot table and then undo, the footnote comes back with no text. The same happens when I undo a footnote deletion. Undo should restore exactly what was there, so that after hiding or deleting a footnote and undoing, the note below the table shows its original text again. Right now the note's content is silently lost.

HideFootnoteEdit's doEdit calls HideFootnote on the table handle for the forward edit. On undo it calls SetFootnote with the same mFootnoteId and two empty strings for text and marker. It never saves the text, so undo brings the footnote back blank. DeleteFootnoteEdit has the same flaw: its undo passes "dummy values" for the text. The fix is to capture the text in the constructor, before the edit runs. In both classes the constructor calls compoundEdit.addEdit(this), and DeleteFootnoteEdit then calls doEdit(false), so the read has to come before the table changes. I read it through editorInfo.getLightPivotTable().getFootnoteHandler().getFootnote(footnoteId).getText() and pass it as the text argument on undo. I keep the empty marker, which as I understand SetFootnote leaves the existing marker alone, so a custom marker is kept without my also storing it. I should still confirm that an empty text argument was never relied on to mean "leave the text alone". If it was, the old calls would only have kept the text when the note survived the hide.

An edge case is getFootnote returning null for a bad id. The callers probably always pass a valid id, but I should check. DeleteFootnoteEdit needs the same change. For tests, ViewActionsTest should hide footnotes, undo back to shown, and assert that "Figures in thousands." is displayed. EditActionsTest should clear the footnoted cell, undo, and check that footnote 0 still has that text.